The notification creators still import NotificationCompat from the old Android support library and call a helper field name that the shared base class is changing. As the SDK moves to AndroidX, BigTextNotificationCreator has to keep compiling and keep building the same big-text notification.

BigTextNotificationCreator extends LegacyNotificationCreator and builds a notification with a big-text style. After build() it overwrites notification.icon with the helper's notification icon. It applies the meta color only when that color is non-zero, and fills the BigTextStyle from the helper's getBigText. All of these calls go through an inherited field named notificationHelper, and NotificationCompat comes from android.support.v4.app.

The sibling creators are switching to androidx.core.app.NotificationCompat and to an inherited field called helper, apparently as part of a rename in the base-class hierarchy. This class has to follow or it stops compiling. I only swap the import and rename the field references. getNotificationIcon, getMetaColor and getBigText and the zero-color check stay as they are, so behaviour should not change. I still need to confirm that LegacyNotificationCreator really exposes helper. A check that the output matches before and after, meaning the same icon, the color skipped when 0, and the same big text, would pin this down.